The AvatarHelper method names don't match what the methods do. setGroupAvatar only sets a group's title text. setContactAvatar fills in the name, the status line and the presence icon, and it draws no avatar image. Each name should say what its method does, so call sites in the search, conversation, contact and participant views read correctly.

In BaseSearchFragment, group messages get their header text from AvatarHelper.setGroupAvatar and their presence badge from setGroupIcon. Direct messages go through setContactAvatar with a null status view. Looking at AvatarHelper, setGroupAvatar only calls nameView.setText(title), and setContactAvatar sets the display name, the status when a view is given, and presence. No avatar image is involved anywhere, so a reader of the fragment is misled about what is on screen. I'll rename them to setGroupTitle and bindContact. I'm keeping the signatures as they are, so every caller changes only the name. I'm not adding new wrapper methods, because the old names would still be there to mislead.

Every caller has to move in the same change or the build breaks. That means this fragment, ConversationAdapter, ContactSectionAdapter, ContactListAdapter and ParticipantCursorAdapter. Before finishing I still need to search the project for any other references. Behaviour doesn't change: the same arguments go in, including the null statusView, and the null-contact guard in the fragment stays. A test would check that bindContact sets the name and skips the status when statusView is null, and that setGroupTitle sets the given text.